The photo share flow test carries its own helpers for three jobs. One publishes a share from the publish screen and waits for that screen to close. One fetches the signed-in user's shares from the server. One checks that a share's media URL actually downloads. A new video flow test needs to publish and verify shares in exactly the same way. Copying these helpers a second time would leave two versions that can drift apart. The wanted outcome is one common place for these steps that both media flow tests use, while the photo tests keep asserting exactly what they assert today.

Right now PhotoShareFlowTest holds three static helpers. publish types the given text into R.id.editText on the SharePublishActivity, taps R.id.title_bar_right, and then waits until the activity reports isFinishing. userShares calls ShareController.getUserShares for the account's uid with offset 0 and limit 20. It collects either the GetUserSharesBean or the ClientException into a one-slot array, waits until that slot is filled, and then casts the result to GetUserSharesBean to return its shares. downloadedSize opens the URL, counts bytes until the stream ends, and returns the count. The two photo tests use all three: the single "Red day" publish, and the loop that publishes "Beach" and "Park".

The reason to move them is the new VideoFlowTest. It drives recording and ends up on SharePublishActivity too, so it needs the same publish-and-check steps. MediaDevices is already the shared test support that both test classes call. setUp, tap and the PictureCamera shadow all live there. It is the natural home for these helpers, rather than a copy in the video test or a separate utility class. I am also extending MediaDevices at the same time, with preview-frame support for the camera shadow, so one file collects the media-test plumbing.

The helpers move as they are and become public static on MediaDevices. Their imports go with them: ClientException, Account, ShareController, Controller, Listener, GetUserSharesBean, InputStream, URL, AppFlow, SharePublishActivity, and the R class so that publish can reach the view ids. In PhotoShareFlowTest the call sites switch to MediaDevices.publish, MediaDevices.userShares and MediaDevices.downloadedSize. The imports that only those helpers needed are dropped. ShareBean, List and Callable stay because the tests still use them. publish keeps calling AppFlow.type. tap inside it will probably resolve to the MediaDevices version, which sleeps before clicking. That is probably equivalent to the one PhotoShareFlowTest already imports statically, but it is worth checking.

There is one edge case I am keeping on purpose and not fixing in this move. If the server answers with an error, userShares stores the ClientException, and the cast turns it into a ClassCastException rather than a clear failure. Changing that would be a behaviour change tangled into a refactor, so it moves unchanged. The limit of 20 shares also carries over. Both existing tests expect at most two shares, so it does not matter here. A future test that publishes more than 20 would see a truncated list.

Nothing in production code changes for this part. The PickerModule work for the floating recorder is separate. The only coupling is that MediaDevices now depends on app classes such as SharePublishActivity and AppFlow. That is fine, because it is test-only support in the same test source set.

For verification, the photo tests should pass unchanged. They still need exactly one share with content "Red day", type 1, and a non-empty download. The two-photo flow must still return "Beach" then "Park" in that order. The video test should be able to call the same three helpers and get the same guarantees: publishing returns only after the publish screen finishes, and the listed shares reflect what the server stored.